The logging wrapper for database metadata casts its wrapped object to java.sql.DatabaseMetaData before every delegated call, even though the field already has that type. The casts are redundant. They add noise to each method, draw redundant-cast warnings from the compiler and IDE, and make the many near-identical delegation bodies harder to read and review. I want these methods to call the wrapped metadata object directly, with no cast. Logging, flushing, return values and exception handling must stay exactly as they are. The cleanup should not change behaviour.

Each delegating method in LogDatabaseMetaData follows the same pattern. It opens a log entry with m_log.logCall(m_internal, name), calls m_log.preCallFlush, invokes the real method on the wrapped object, records the return with m_log.logReturn, and returns the result. A catch block handles java.sql.SQLException. The only odd part is the invocation itself, which is written as ((java.sql.DatabaseMetaData) m_internal).someMethod(...). This covers supportsResultSetType, the visibility and detection queries, getUDTs, getConnection, the JDBC 3 and 4 additions such as getRowIdLifetime, getFunctions and getPseudoColumns, and unwrap and isWrapperFor.

No other file changes here. The body should compile once the cast is dropped if m_internal is already declared as java.sql.DatabaseMetaData in LogDatabaseMetaDataBase, and then every cast is a no-op at both compile time and run time. I should still open the base class and confirm the field's declared type before editing. If it turned out to be Object or a broader interface, the uncast calls would not compile, and the right fix would be a different one.

I prefer removing the casts over keeping them "for safety". They add no checking, because the static type already guarantees the target, and they suggest the field could hold something else, which misleads a reader. I could also add a typed local or accessor, but that brings in a new name for no gain when the field's type is already right. Direct calls on m_internal are the smallest and clearest form.

A few spots need a second look. The generic unwrap method assigns to T. With the cast gone it still resolves to DatabaseMetaData.unwrap(Class<T>), which Wrapper declares, so the inferred type stays the same. isWrapperFor also comes from Wrapper and resolves the same way. Methods that return ResultSet, Connection or RowIdLifetime keep their declared local types, and the int and boolean methods keep their primitive locals, so no boxing or conversion changes. Overload resolution cannot shift either, since the receiver's static type is identical with or without the cast.

Beyond confirming the field type, I should search the rest of this class and its base for the same cast pattern, so the file ends up consistent rather than half cleaned. Nothing in the logging calls, preCallFlush, logReturn or the catch blocks needs to change. Their arguments and order stay exactly as they are. Callers see no signature change, because the public methods keep their parameters, return types and thrown exceptions.

For tests, the point is that behaviour is unchanged. A test can wrap a stub or mock DatabaseMetaData and call a sample of the methods: one boolean method with an int argument, one ResultSet method with several string arguments, getConnection, and unwrap. For each it should check that the wrapped object receives the call with the same arguments and that the wrapper returns its result. It should also check that the logger records the call and the return. A second case should make the stub throw SQLException and confirm the exception still reaches the caller through the existing catch path. A clean compile with redundant-cast warnings enabled is the other useful check.